Across the customer screens, methods named initViews do unrelated jobs: reading intent extras, submitting forms, sizing lists, fetching data, returning an instance. In CustomerExamineMaterialActivity it only loads the first page of files. The names should say what each method actually does, so the ordering rules in onCreate are readable.

In CustomerExamineMaterialActivity, initViews does no view setup at all. It only calls loadFiles to fetch the file list. onCreate runs readIntent, then initView, then initViews, then doNothing. The comment there explains that readIntent has to come first because loadFiles reads customerId and fileType. Having both initView and initViews is confusing, and the ordering comment is hard to follow when one of the names tells you nothing. I'll rename the private method to loadFirstPage and update the call in onCreate and the comment that names it, so the comment now says readIntent runs before loadFirstPage.

I keep loadFirstPage as a thin wrapper instead of inlining loadFiles, because onCreate then reads as a sequence of named steps, like the sibling activities that get the same treatment. This is a pure rename with no change in behaviour. The method is private, so any other callers are inside this class, and I still need to grep it for leftover references. A test only needs to confirm that opening the screen still loads the files once, after the intent extras are read.